The audio play-list dialog calls its utility, event-bus and click-binding libraries through single-letter names (`y.a`, `c.a().c`, `rxbinding2.a.a.a`, `.d`, `.b`). It is unclear what these do, and they probably don't match the libraries' public API. Switch them to the libraries' documented calls. Behaviour must stay the same: choosing an allowed chapter closes the dialog and announces the selection, other chapters show the "buy the course" tip, and the close button ignores repeat taps for one second.

Right now the item-click handler either dismisses the dialog and sends `MessageEvent(123, position)` through `c.a().c(...)`, or shows `R.string.course_buy_tip` through `y.a(...)`. The close button goes through `com.jakewharton.rxbinding2.a.a.a(...)`, then `.d(1, TimeUnit.SECONDS)`, then `.b { dismiss() }`. None of those names say what they do, and they probably won't resolve against the published blankj utilcode, greenrobot EventBus and RxBinding2 artifacts. I'll map each one to its real counterpart:
- `EventBus.getDefault().post`
- `ToastUtils.showShort`
- `RxView.clicks`, then `throttleFirst`, then `subscribe`

I'm using the same mapping in the other activities that go through this cleanup (AudioPlayActivity, ReserveMeetingActivity, LoginActivity), so the whole project reads the same way. I'm keeping the fully-qualified `RxView` reference inline rather than adding an import, since this file only uses it once.

The event code 123, the position argument and the one-second throttle window all stay exactly as they are. The only thing I'm deciding myself is the toast length. `showShort` matches what the other files use for the same tip, but it's worth a quick check against the intended UX.

Whatever subscribes to `MessageEvent` elsewhere still needs a look, to confirm it registers with the default EventBus instance. A test should pin down three things:
- Tapping a playable chapter dismisses the dialog and posts event 123 with that position.
- Tapping a locked chapter shows the buy tip and leaves the dialog open.
- Two close taps within one second trigger only one dismiss.